A password session does not take its minimum and maximum password lengths from the same place as the password dialogs. The session's limits should always match what the dialogs check against, so a password the dialog accepts is never rejected later, or the reverse.

PasswordSession has two constructors, one taking a BluetoothDevice with rssi and autoConnect, the other a name and address. Both only call the BleDeviceConnection constructor and leave minLength and maxLength alone. Whatever values those fields hold now, and where they are declared, still needs a look, but nothing ties them to the integer resources. PasswordCreateDialogFragment reads IntegerResIds.password_min_length and password_max_length. It rejects a password shorter than the minimum and accepts one up to and including the maximum, so both bounds are inclusive. The session can therefore drift from the dialog.

I'll add a private readLengthLimits(Context) that both constructors call after super, so the two paths can't diverge. It reads both integers from the context's resources. Hard-coding numbers in the session would just copy the resources and drift again. The context is already passed to both constructors, so no new parameter is needed. Any code in this class that checks lengths against these fields should probably use the same inclusive bounds as the dialog. A test should build a session through each constructor and check that minLength and maxLength equal the resource values.